When a device detail screen (conditioner, socket, heat, switch) is covered by a dialog-style screen and then uncovered, live status stops updating. The screen was paused but never stopped, so polling is not restarted. It should refresh again whenever the screen is back in front.

Right now each detail activity cancels its polling timer in onPause but calls restartTimer from onRestart. onRestart runs only after onStop. A translucent or dialog-style activity on top pauses the screen without stopping it. Polling then dies and never comes back, and later device changes such as a new wind speed never show. The fix is to move the restart into onResume, which pairs with onPause. For the heat screen, restartTimer probably also runs from its broadcast path, so that screen may end up with two sources that restart polling. That needs a look. I would also check that restartTimer cancels any existing timer, so a timer started in onCreate plus a first onResume does not leave two timers polling. The comments in onPause should name onResume too.

The test opens the conditioner screen and waits for the low-speed text. It then pauses and resumes it without stopping it. Next it changes the speed on the server through Index/edit_speed with windspeed 3 and expects the high-speed text to appear. This pins down that polling restarts on a plain resume.